In MusicTest, the two sleep-timer tests open the same setup by hand: open a.mp3, set MUSIC_TIMER_SET to "30 min", start playback and wait until the notification's progress bar is visible. The copy makes the tests harder to read and means any change to that setup has to be made twice. The setup should be written once and shared by both tests.

Today sleepTimerEndsWithTheService and sleepTimerFirstEntryTurnsItOff each start with the same four steps. They call open("a.mp3") and store "30 min" under MUSIC_TIMER_SET through AppPrefs.putString. Then they call play(0) and wait in MainScreen.waitFor until remote_progress_bar in the notice() view is VISIBLE. After that the tests go different ways. One sleeps, destroys the controller and checks the service state. The other calls timer(0), checks that the pref reads "0 (off)" and waits for the bar to become INVISIBLE.

I am moving the shared steps into a private helper, playWithTimer, with a short doc comment, and calling it first in both tests. I prefer a helper to an @Before method because the other tests in the class do not want a timer running. The wait on the visible progress bar stays in the helper. That way each test still starts only once the notification shows the timer. Otherwise the later checks would race against the notification update. Behaviour must stay the same, so both tests should pass exactly as they did before. The helper declares throws Exception, matching the test methods.